Access statistics are uploaded from the main screen's initialization, not once at application startup. Every time that screen initializes, another upload is sent, and the report is tied to one activity instead of to a launch by a logged-in user. Statistics should be reported once, when the app starts with an account present, while the main screen keeps checking for a new version.

Right now MainActivity.initData builds a BaseDataStore, keeps it in a field, and uses it for two jobs: MyApplication.uploadStatistics and VersionUpdateChecker.checkUpdate. Reporting a visit belongs to the app's lifetime, not to the main tab activity. MyApplication's startup path already has a branch that runs only when AppUtils.getAccount returns a user: it sets the JPush alias and loads group tags. That is the natural place to upload statistics, with a BaseDataStore built from the application context and AppUtils.getBaseUrl.

Once the statistics call moves out of the activity, the activity only needs the store for the version check. I can build it inline, then drop both the field and the MyApplication import.

One behavioral difference: with no account at startup, statistics are no longer sent. That matches the alias logic, but a user who logs in later is probably not counted until the next launch. I still need to check that uploadStatistics works with an Application context and not only an Activity. A test should confirm one upload per launch with an account, none without one, and that the update check still runs from the main screen.